The verification-code screen calls the status-bar helper and the split-code input listener through single-letter methods (`f`, `a`, `b`). This makes the screen hard to read, and it does not match how the other screens set up their bars. It should use the libraries' real, descriptive method names so the code is clear and consistent.

Right now `EnterVerificationCodeActivity` sets up its bar with `ImmersionBar.with(this).titleBar(mToolbar, true)`, then `.f(true).a()`. Its anonymous `OnInputListener` overrides `a(String)` and `b(String)`. The other activities in the project, such as the rule, withdrawal-result and Alipay-info screens, write this chain as `statusBarDarkFont(true).init()`. So `f` and `a` should become `statusBarDarkFont` and `init`. For the listener, `a` is the callback that sends the check request on non-empty input, which matches `onInputFinished`. The empty `b` matches `onInputChanged`. The single-letter names are unclear, and I want to move to the readable ones rather than add wrappers.

Behaviour must stay exactly the same. Empty input is still ignored, any other input still sends the request with no length check, and the changed callback stays empty. I should confirm that the `OnInputListener` interface really declares `onInputFinished` and `onInputChanged`, or these overrides won't compile. A quick manual check is enough: the status bar shows dark text, and a full code triggers the request.